When more than one APK download is in flight at once, only the most recently started one is handled correctly when it finishes. Earlier downloads that complete are ignored and never offered for install, or the wrong file path gets used. Every finished, successful download should trigger installation of the APK that belongs to that specific download.

Right now the completion receiver compares the incoming EXTRA_DOWNLOAD_ID against the single downloadId field, and on a match it builds the install path from the single apkFileName field. Both fields get overwritten each time a new download is enqueued. When two downloads overlap, the first one to complete no longer matches downloadId, so it is skipped. Its entry in downloadingUrls is never cleared, which probably blocks a retry of that URL. The install path also always points at whatever file name was set last. The helper already keeps downloadingUrls keyed by the stringified download id, so per-download state is the natural fit.

I'll keep a parallel map from download id to file name, filled at the same point where the URL is recorded after enqueue. In onReceive I'll key on the received id, check membership in downloadingUrls, remove both entries, and query status with the received id. Install then uses the stored file name. Broadcasts for ids this helper didn't enqueue, or the -1 default, find no key and are ignored. A test should start two downloads with different names, complete them in either order, and check that each installs its own path and that both maps end up empty.